On the message tab, the sort chips in the conversation manage dialog do nothing. Picking "待我回复" or "待对方回复" still shows every conversation in time order. Users want these chips to narrow the list. "待我回复" should show only the chats where the other side spoke last, and "待对方回复" only those where I did. "按时间排序" should bring back the full list. That way people can find the chats that still need an answer.

Today the conversation fragment listens only for event 45, which marks everything read. When the presenter's load returns, the code clears the list and adds every ConversationInfo in the order the presenter gives, pinned first and then most recent. The manage dialog probably posts a MessageEvent of type 90 with the chosen chip as its int value, but nothing here reacts to it, so the chips have no effect. I will keep a sortType field that defaults to 1, the time order. I will handle type 90 by storing event.getIntValue() and calling loadConversations() again. I am filtering at load time rather than filtering the adapter's current list. Reloading means a later refresh keeps the chosen filter, and switching back to time order brings back conversations that an earlier chip hid.

The filter reads each conversation's V2TIMConversation. It counts the last message as mine only if the conversation and its last message are both non-null and isSelf() is true. Type 3 keeps chats where the last message is mine, and type 4 keeps the rest. A conversation with no last message therefore counts as waiting for my reply. Other values such as intimacy, online and close friends need data these conversations do not carry, so they leave the list unfiltered in time order, and I will say so in the class comment. The empty view already follows the filtered list. A test should set up one incoming and one outgoing chat, then check that each chip shows one and hides the other, and that time order followed by 一键已读 brings both back and clears the unread badge.